The player service is full of strings that describe what is going on: listener registration, broadcasts, pause and stop, seeks, audio focus, ICY metadata, media button events and more. They are built on every call and never logged or used anywhere. This costs allocations and formatting on hot callbacks, adds lookups that can fail, and makes the code harder to read, since each method looks like it logs when it does not. I want all of this dead diagnostic text gone, with no change to what the service does for listeners, the media session or playback.

Across the service, many methods start by putting together a local String such as message, msg, compareMessage or headerMessage, and then never read it. This happens in registerListener and registerVideoListener and their unregister counterparts, the broadcast receiver's onReceive, pause, stop, seek, onIsPlayingChanged, the STATE_READY branch, hasMediaInfosChanged, onAudioFocusChange, the user-agent setup, playInternal, preparePlayer, onMediaItemTransition, the metadata broadcast, and several MediaSessionCallback methods. Nothing passes these strings to a logger, so they are leftover scaffolding. onTracksChanged and onPlaybackParametersChanged do nothing except build such a string. One catch block calls exception.getMessage() and drops the result.

The cost is more than noise. Some of these strings are not cheap or harmless to build. onPlaybackParametersChanged runs String.format for every parameter change. hasMediaInfosChanged builds a comparison string that calls MediaInfos.getUrl on both infos and runs equals once more, only to have the return statement repeat the same work. onMediaItemTransition reads MediaInfos.getMediaMetadata(currentMediaInfos).title, which could fail if the metadata is missing. onMediaButtonEvent pulls a KeyEvent parcelable out of the intent only to overwrite a string. In pause, the dead block calls this.player.getPlaybackState() before the later "if (this.player != null)" guard. Whether that could throw depends on what the early return above it checks, and I still need to look at that. Either way the call should not be there just to build a string.

I am deleting these strings outright rather than sending them to a logger. No logging is in use here today, and wiring in a logger would change behaviour and output, which is a separate decision. In pause and stop I am also dropping the STATE_IDLE checks whose bodies only built a "do nothing" message. They never returned, so the real pause and stop calls below ran in every case anyway. The same applies to the default branch in playInternal, which keeps its plain break. Where a whole method body goes, as in onTracksChanged and onPlaybackParametersChanged, I am leaving a "// Do nothing." comment so the empty overrides read as intentional. The catch block that only called getMessage ends up empty. That matches the fact that it already ignored the failure.

Control flow stays the same everywhere I touch. hasMediaInfosChanged still returns false when both infos are null, still goes through the currentMediaInfos == null branch when only the current one is missing, returns true when playingMediaInfos is null, and otherwise compares the URLs. seek still throws IllegalStateException when needsSeek is off before it reads the duration. onSeekTo still forwards (int) pos to seek(false, …). onMediaButtonEvent still returns the super result. In onMediaItemTransition, recentlyPlayedMediaId is still assigned from MediaInfos.getId.

After this, KeyEvent may no longer be used in the file, so the import needs checking and removing if nothing else uses it. The same goes for any other import that only served these strings. Nothing outside this file refers to these locals, so no other file has to change.

Since behaviour is meant to be identical, tests should pin the contracts and not the strings. hasMediaInfosChanged should be checked for both-null, one-null each way, same URL and different URL. Registering and unregistering listeners should change who receives callbacks. pause and stop should still call through to the player in the idle state. seek should still reject calls when needsSeek is false. onPlaybackParametersChanged and onTracksChanged should be callable without side effects. A test for pause without a player would be worth adding once I confirm what its early return guards.